In CalibrationCoefficientPage, the main composite and the calibration section group are created with a bare 0 as their SWT style argument. That hides the intent and does not match the rest of the SWT code. Readers should be able to see at a glance what style each widget gets.

In buildControls, mainGroup is a Composite built with style 0. In createCalibrationSection, calibrationSectionComposite is a Group built the same way. Just below, the same code already uses named constants such as SWT.FILL in its GridData, so the raw zeros stand out and a reader has to know that 0 means no style bits. SWT.NONE is the named form of that value, so using it states the intent without changing how either widget looks or behaves. SWT is already referenced in this file, so no new import should be needed.

Another configuration tab is getting the same cleanup, replacing numeric styles and GridData alignments with SWT constants. Several of its numeric CDateTime styles stay as they are, and I am not touching those here. Since the values are identical, there is nothing new to test beyond checking that the page still builds and lays out as before.